The UI tests for the property list (started by an embedder with custom JSON params) press controls by calling performClick directly. That bypasses layout, hit-testing and whether a control is actually visible on screen. They also run at Robolectric's default screen size with no real rendering. A control that is clipped, covered or off screen at a typical phone width would still "pass". The suite should drive these controls the way a finger would, on a realistic narrow phone screen with real graphics, so layout regressions actually fail the tests.

Right now the test gets the download icon (iv_data_action) and the row container (ll_item_property_data) from the RecyclerView and calls performClick on each. That call fires the listener no matter where the view sits, how big it is, or whether anything overlaps it. The class runs under RobolectricTestRunner with no Config or GraphicsMode, so the screen size and rendering are Robolectric's defaults. A row squeezed at a phone width would go unnoticed.

I want the other screen tests to work the same way: MapControlsTest, DetailsTest and TagsTest. Each class gets @Config(qualifiers = "w360dp-h640dp") and @GraphicsMode(NATIVE), and most user-facing presses go through a shared TestSupport.tap. tap should dispatch a real touch at the view's on-screen position, so a view that can't be reached fails there. Adding a visibility assertion before each performClick is the obvious alternative, but that checks state rather than reachability. It also has to be repeated at every call site.

The dialog's btn_popup_positive stays a plain performClick. It lives in a separate dialog window, and I'm not yet sure tap resolves windows other than the activity's. That still needs a look. The waits stay the same: awaitFrames polling for the "%" progress states, then the complete text and the return to available, followed by the assertion on the NOT_DOWNLOADED status. The last wait also checks that the second row tap selects property 1001 and closes the list fragment. The test should fail if any of these controls can't be tapped at 360dp.